Ogury rewarded ads stop working when the game is not in the foreground. If the game starts or sits in the background, or goes there as an ad closes, loads are skipped or their results are dropped, and the placement can stay unavailable for good. After a load error or a "not available" answer nothing tries again. A "not available" answer even leaves the ad counted as loaded. Rewarded ads should load and become ready whether or not an activity is visible, and should retry on their own after a failure. Only an ad that is actually shown should start the wait before the next one.

Every hop back to the main thread in this class goes through `Enhance.getForegroundActivity()` and `runOnUiThread`. When that activity is null, the work is skipped. This covers the delayed `fetchAd(long)`, the `onAdLoaded` callback and the task on `m_delayCompletionTimer`. `fetchAd()` does not skip: it calls `activity.runOnUiThread(r)` on a null activity, which throws, and the catch only logs it. The result is that a game started in the background never loads an ad. A load that finishes in the background never sets `m_isLoaded` or `m_isStateKnown`. A gap timer that fires in the background leaves `m_delayCompletionTimer` non-null. That last case is the worst one, because `onAdLoaded` reports unavailable for as long as the field is set.

The gap timer has a second, separate bug. It clears `m_delayCompletionTimer` only when `m_isLoaded` is already true. If the next ad is still loading when the gap ends, the field stays set. The later `onAdLoaded` then sees a wait in progress and reports unavailable, and nothing clears it after that. I'll clear the field every time the task runs, and keep the readiness report conditional on `m_isLoaded`. That way a late load falls through to the `m_delayCompletionTimer == null` branch and reports ready.

None of this work needs an activity. It only needs the main thread. So I'll post to `new Handler(Looper.getMainLooper())` in the timer task, in `onAdLoaded` and in `fetchAd(long)`. In `fetchAd()` I'll keep `activity.runOnUiThread` when an activity exists and fall back to a main-looper post otherwise. Waiting for an activity to come back is the other option the code suggests. I'm not taking it, because it would leave the placement unknown for as long as the game stays hidden. Since every callback lands on the main thread, the flags are still only written there.

Failure handling also needs fixing. `onAdNotAvailable` sets `m_isLoaded = true`, which is wrong; it should be false. Neither it nor `onAdError` refetches, so one failure ends the placement. Both will call `fetchAd(2000)` after reporting unavailable, and I'll update the comment in `onAdError` to match. A permanently failing unit will now retry every couple of seconds. That seems acceptable for a rewarded placement, but it is worth watching.

`lastAdShowTimestamp` is set during the show checks, before the `m_isReady`, `adUnit` and `canShow()` test. A show request that then fails probably still starts the gap. I'll move the assignment into the UI runnable, next to `m_isShowing = true`, using `System.currentTimeMillis()`, so only a real show counts. Whether anything else reads `lastAdShowTimestamp` between those two points still needs a look.

The tests should pin down three things. First, a game paused before its first load still ends up with "loading" then "ready ANY" and is available. Second, a load error reports unavailable and, a couple of seconds later, loads again. Third, the gap case: show an ad, pause the activity, wait until the gap has passed, and confirm the next load reports ready and the placement is available. The existing foreground gap test should also assert availability once the gap ends.